Several static fields in EnvironmentInfo are named for something other than what they hold. The one called networkOperator actually holds the IMEI, deviceId holds the OS version, osRelease holds the CPU ABI, cellInfo holds the user agent, and serialNumber and hashedSerial hold the Android ID and its SHA-1. Worse, a field called imei exists but holds the "IMEI or empty" value. Anyone reading the error-report signing or the JavaScript checkcode is misled about what goes into them. The fields should be named for their contents, with every request and its signing behaving exactly as before.

EnvironmentInfo.init fills a set of public static strings from DeviceInfo and AppVersion, and several names do not match their sources. deviceId gets getOsVersion, networkOperator gets getImei, osRelease gets getCpuAbi, imei gets getImeiOrEmpty, cellInfo gets getUserAgent, serialNumber gets getAndroidId, and hashedSerial gets the sha1 of that Android ID. Callers read these names as if they were true. ErrorReporter's comment says its sign hashes the "operator", and the Javadoc on init repeats that. Nothing is computed wrongly. The names are just lies that make the code hard to reason about.

I'll rename each field after its source: osVersion, imei, cpuAbi, imeiOrEmpty, userAgent, androidId and hashedAndroidId. The other option is to keep the names and fix the assignments so networkOperator really holds the operator. That would change what ErrorReporter's sign and BaseJavaScript's checkcode hash, which the server side probably checks. Renaming keeps every value on the wire identical.

The risky step is the name imei. It already exists with a different meaning, and I am giving it to the full IMEI. If I rename networkOperator first, the class declares imei twice and stops compiling, and if the old declaration is simply dropped, its readers quietly start getting getImei instead of getImeiOrEmpty. So I'll move the existing imei to imeiOrEmpty first and update all of its readers. Only then do I turn networkOperator into imei. The call sites I know of still need to change: the six sign builders in ErrorReporter, the checkcode in BaseJavaScript, and WeatherBackgroundManager's report string that joins deviceModel with deviceId. I'll also search the project for any other reads of these fields. The comment in ErrorReporter and the Javadoc on init should say IMEI instead of operator.

A test should call init with a stubbed context and check that each renamed field equals its DeviceInfo source. It should include imei against getImei and imeiOrEmpty against getImeiOrEmpty, since those two are the easiest to mix up. It should also build the ErrorReporter sign string for fixed IMEI and version inputs and confirm it is the same string that networkOperator produced before.